When a user scrolls or drags a finger across HTML text in our TextView, lifting the finger can still act as a tap and leave a text selection behind, even though the gesture started away from any link. A gesture that moves past the touch slop should be treated as a scroll and never produce a click or selection on release.

Right now `onTouchEvent` records the down position and marks any `ClickableSpan` under the finger as pressed. On `ACTION_MOVE` it only checks the slop when `pressedSpan` is non-null, and it releases the span once the finger moves beyond `touchSlop`. If the gesture started on plain text, nothing records that it turned into a scroll. So on `ACTION_UP` the method probably falls through to the `LinkMovementMethod` handling, which can set or keep a selection, or react as if it were a tap. Even a press that started on a span only gets released. There is no record that the gesture as a whole became a drag.

I'll add a `scrolled` flag. It is reset on `ACTION_DOWN`, and on move it is set the first time either axis goes past `touchSlop`, whether or not a span is pressed. Once set, `ACTION_UP` removes any selection and consumes the event before the span logic runs. Releasing the pressed span is gated on the flag, so it happens once. That seems better than checking the distance again on up, because the finger may come back near where it started. Tests should cover these cases. A drag beyond the slop from plain text ends with no selection and no click. A drag that starts on a link does not fire it. A tap within the slop still clicks.